The get-off alert settings screen reads and writes the chosen alight stop inconsistently. Clearing a line, pre-selecting a stop in the picker, and deciding whether to keep or drop the alert each use a different route field. As a result the picker can show the wrong stop, and alerts can be kept or dropped wrongly. All of these steps should agree on the single alight stop index.

Today the activity uses three different accessors on BusRouteInfo for one concept. When a line is reset it calls setIndex(-1). When it opens the stop picker it seeds state.setEndIndex from getStopIndex(). In handleStopSelected it decides between removeAlert and addAlert by checking getIndex() == -1. The list item view and AlertOffService also index into getStops() through getIndex(). Nothing guarantees these fields hold the same value. The alert decision can therefore read a different value from the one the picker was seeded with or the reset cleared, so a stale alert can be kept or a valid one dropped.

I want getOffStopIndex() to be the single read path for the alight stop: for picker seeding, for the -1 check, for the item label, and for AlertOffService's check and showAlert. I also want the station picker to track its choice through the end index rather than the start index, because this is a get-off target. For the reset I use setTransport(-1), which AlertOffManager also uses when it clears a stale line. That name is unclear, so I still need to confirm it writes the field that getOffStopIndex() returns. If it does not, the -1 check after a reset would be meaningless. A test should set a line, reset it, and check that getOffStopIndex() is -1. It should also check that the picker opens with that index, and that choosing nothing removes the alert while choosing a stop adds it.